The app-info read passes a general Snapshot object and stores the PIN error count and the PIN-defined flag in its key-index and delay fields. That mislabelling makes the code hard to follow and easy to break. The PIN values should travel under their own names, with the same results for callers.

Today getInfoApp in TokenEngine takes a Snapshot. It writes state.getInt("pinErrors") through setKeyIndexValue and state.getInt("pinDefined") through setDelayValue. On the SDK side, fillAppInfo reads them back through getKeyIndexValue and getDelayValue, and a comment is needed to explain the mapping. I want a small dedicated holder with pinErrors and pinDefined fields, getters and setters, both defaulting to 0. I could keep Snapshot and only rename the accessors, but Snapshot probably serves other callers, so a separate class is cleaner.

The behaviour stays the same. A null info still returns 1314 inside the run callback. The caller still allocates the holder only when info is wanted and calls fillAppInfo only after a 0 result. The engine's signature changes, so its interface (probably ProtocolCommands) and any other implementations or mocks need a look. A test should check that pinErrors and pinDefined land in AppInfo unswapped, and that a null info still yields 1314.